Tapping the skip-forward or skip-back control on the playback bar stalls the calling thread for a fixed pause after each seek, and this is probably the UI thread. The bar then feels sluggish, and quick repeated taps freeze it. Skips should go through immediately while overlapping taps still run one after another.

In onControlClick, the code takes lock, computes seekTime (clamped to maxTime when skipping forward), calls listener.onSeek, and then sleeps SYNC_SLEEP_MILLIS (400 ms) while still holding lock. The sleep exists only to make a second skip wait. It blocks whatever thread handled the click, which for a view's click handler is likely the main thread. So every skip stalls input and drawing for that long, and several fast taps pile up. The comment on lock mentions the pause, but the synchronized block already does the serializing by itself.

I'm deleting the sleep, its try/catch and the constant, and keeping the synchronized block so concurrent calls still run in turn. I'm also correcting the lock comment so it no longer mentions a pause. A timed delay or debounce would just bring the stall back in another form. If something relies on onSeek having settled before the next skip, that belongs in the listener, and I should check the onSeek implementations. A test should verify that two rapid skips each apply their 15-second step in order, that the forward skip is clamped to maxTime, and that onControlClick returns without a fixed delay.